The generated view binding classes look up child views through `b_2.g`, a helper imported from `androidx.compose.animation.core` whose purpose is unclear. Binding code should use the view binding library's own child lookup instead. Lookup results, the order of checks and missing-view reporting must stay the same.

`ExpandableListBinding`'s bind method finds `elv` and then `tv_status` with `b_2.g(view, id)`. It casts each result, null-checks it, and advances `missingId` before each lookup, so the first absent view is the one reported. The only real problem is that dependency on a Compose animation helper with an opaque name. I'll call `ViewBindings.findChildViewById` instead, which is the library's intended lookup for bindings. I'm not using a plain `view.findViewById`: that can also match the root itself, and I'd still need to confirm how `b_2.g` treats the root.

The cast, null check and `missingId` sequence stay untouched. A non-`RelativeLayout` root still throws `ClassCastException`. The same swap has to happen in every binding class that imports `b_2`, and any that remain still need a look. A test should check that a missing `elv` reports `elv`, and that a missing `tv_status` reports `tv_status`.